The phone-number helper in AppActions that every dial-code builder and test calls is named scramble, which suggests it obscures the number. Its callers treat it as formatting the number. The contact lookup that returns a number is also named as if it returned a name. Both should be renamed so readers don't misjudge what the dial strings contain.

Every place that builds a code around a number runs the number through AppActions.scramble. That includes the top-up string here, ContactFragment, ThirdTabFragment, the SegmentedFragment variants, AbstractPageLoader.dialOption and ContactFragment3. The comment at the top-up string already calls the result "the formatted number", so the name contradicts how the code is described. In ContactFragment3, queryContactName feeds straight into applyPhoneNumber and is explained as the number to fill in. I plan a pure rename to formatPhoneNumber and queryContactNumber, leaving the bodies alone. Changing behaviour together with a name would make the rename harder to review.

Because it is a rename, every call site has to move in the same change, along with the comments that say "scrambled". Further callers may exist beyond the ones I know of, so the compiler is the real check. ContactPagesTest and RechargeTabsTest reference the helper directly and need the same rename. They should still pin down that the filled-in field equals the formatted number and that the dialed URI contains it. The amount and the tags order stay as they are.